The splash ad code works, but its names mislead readers. A variable called `heightDp` holds the status bar height in pixels. The splash container is named as if it held a feed ad. A helper called `startActivity` never starts an activity; it only tells `MainActivity` that the ad SDK has started. Rename these so each name says what the thing is, and drop pointless casts, without changing behaviour. That way the next person touching ad sizing or startup isn't misled.

In `loadSplash`, the status bar height from `DisplayUtils.getStatusBarHeight` goes into `heightDp` and is added straight to the pixel screen height. So the value is really pixels, and the name invites a unit bug the next time someone edits the sizing. I'll call it `statusBarHeight`. The explicit `(int)` casts there look redundant: `height` is already an int when passed to `px2dip`. I'll confirm the return type of `getStatusBarHeight` before dropping that cast. The arithmetic itself stays as is: the express height is still `px2dip` of screen height plus status bar height, and the width is still `getScreenWidthDp`. In the close callback and in the show path, `feedAdFrameLayout` refers to `R.id.adContainer`, the splash container, so I'll name it `adContainer` in both places. Visibility handling and `showSplashView` stay unchanged.

The same problem exists in the SDK helper. `AdSdkHelper.startActivity` just casts the context to `MainActivity` and calls `onSdkStarted`, so `notifySdkStarted` describes it better. A plain rename is better than inlining it, because both the already-started path and the `success` callback need the same call. Every caller of the old name has to move with it; I still need to search the project for other uses. Since nothing should change at runtime, a test should check that the splash express size and container visibility behave as before, and that `onSdkStarted` still fires on both the repeat call and the success callback.